When you block another person from their profile's options popup, the confirmation dialog doesn't clearly explain what blocking does. The dialog should show the dedicated userBlockDescription text, complete with no leftover placeholder, before the user confirms with "Block". Users need to understand the consequence before removing someone from their exhibitor list.

Today the profile-block test opens an exhibitor's profile, taps "more", taps blockButton in the ThingPopupBinding popup, and then looks only for a "Block" button in the latest dialog. After that it checks that user 1001's "blocked" array has one entry. Nothing checks what the dialog tells the user. So a dialog that shows a generic or half-filled message, or a raw placeholder, still passes. The fix is to have the block confirmation use its own translated userBlockDescription string. Other dialogs' text and strings with an unfilled token won't do.

In the test, I'll read the expected text straight from the stub server's English translations, using the obj and str helpers imported from stubs.server. This keeps it tied to the translation data instead of a copied literal. Then I'll wait for the latest dialog's decor view to contain that exact text, before tapping "Block". An exact match fails if a placeholder is left in or if a different key is used. The class comment should also say the block is explained. The dialog code that sets this text still needs a look.